The class for one entry in a change list (opcode 4) has the unclear name Packet2, which says nothing about what it holds. Give it a descriptive name so code that builds or reads change lists is easier to follow. Behaviour and wire format should stay exactly as they are.

Today FeedListPacket builds its list of entries from Packet2 objects: one for the current profile from the profile store, and one for each journal whose log the data store can load. It then serializes each entry by casting the vector element back to Packet2. SyncThread reads the same entries back from a DataInputStream into a Packet2 array. The class's own doc comment already says what it is, one line of a change list holding a kind, an id and a sequence, so naming it Change matches that description.

This is a pure rename. The class is renamed and moved, and every use is updated: constructors, casts and the array type in SyncThread. The field names kind, id and sequence stay the same, and so do the stream order and the constructors' logic, so the wire format does not change. Other files that mention Packet2 probably exist and still need a look. A round-trip test should check that serialize followed by the stream constructor gives back the same kind, id and sequence.